The salary ranking binding inflater still extends the opaque w9.g_2 and implements v9.l_2. The other binding inflaters across the app now use the standard Kotlin function-reference types. This one should do the same, so the codebase reads consistently and the unclear base types can be retired.

SalaryRankingBindingInflater is a function reference to ActivityEmploySalaryRankingBinding.inflate. Its shared FACTORY instance is built with arity 1, the owner class, the name "inflate" and the JVM signature. The base class w9.g_2 and interface v9.l_2 carry unclear names, but they play the roles of Kotlin's FunctionReferenceImpl and Function1. The other inflaters and EmployEventDispatcher are moving to those standard types, so this class should follow rather than remain the last user of the old pair.

I change the superclass to FunctionReferenceImpl, make the class implement Function1, and add both imports. FunctionReferenceImpl's four-descriptor constructor also takes a trailing flags int, so the super call passes 0, matching the sibling classes. The invoke override and FACTORY's arguments are unchanged. Any @Override comment or field access tied to the old base (like EmployEventDispatcher's switch from this.b to this.receiver) needs a check here as well. A test should confirm that FACTORY.invoke on a LayoutInflater still returns the binding.